On the ranking board the header area is dead: the week range is not shown, and the award button and the rules icon in the sub-header do nothing when tapped. Of the two sub-headers, the one that fits the current mode (otasuke or not) should be the one that shows. Users need to see which week they are looking at and reach the awards and rules by tapping, and tests should drive these through real taps instead of calling fragment methods directly.

Today executeBindings in LayoutRankingListBindingImpl sets the visibility of mboundView0 and fills the user's own rank row, mboundView12, from the view model, and runs executeBindingsOn only for that row. The three header includes, mboundView31 and the two sub-headers mboundView21 and mboundView22, never receive the ranking header view model or the pota icon path, never get a visibility, and never run their own bindings. So the week text stays empty and their click handlers have nothing to call.

I keep this inside the binding, in the same way mboundView12 is filled, instead of pushing values into the includes from the fragment, so it updates with the rest of the layout. When the dirty flags mask 0x100000043L is set, I read getRankingHeaderViewModel, getPotaIconPath and isOtasuke. For the 0x100000003L bits I call updateRegistration(0, ...) on the header view model so later changes to it mark the binding dirty again. Then I pass the header view model to all three includes and the path to the two sub-headers, and I give those two opposite visibilities: when otasuke is on, mboundView21 is GONE and mboundView22 is VISIBLE, and the reverse when it is off. All three includes then need executeBindingsOn. If viewModel is null, the values probably stay at their defaults, which leaves the non-otasuke sub-header showing.

The test should open the personal board and wait until mboundView31 shows text matching the week pattern. It then taps the award button and the rules icon inside mboundView21 and checks that each dialog appears. AppRun.tap should also refuse a view sitting on a pager page that is not on screen. Because of that, the reward test has to reach its tab with a real tab tap.